The map/stage class no longer builds against the rest of the game. The canvas class now uses different names for its screen width and ground-line height, the shared drawing helper renamed its clipped-image routine, the result and bonus overlays renamed their scroll-offset methods, and visible objects are now handled through the base actor type. The stage still refers to the old names everywhere. I want it brought in line with the current APIs, with tile drawing, background tiling, visibility culling, landing checks and map scrolling behaving exactly as before.

Stage does all its layout against fields of its GameCanvas. The constructor sets tileY ten pixels above the ground line, which it reads as game.FieldHeight. The visibility test, the background tiling and the tile culling read game.DisplayWidth. Every sprite-sheet cut goes through ScreenUtils.drawImageExtracted. The scroll step calls shift on bonusScreen and resultScreen. These names have been renamed elsewhere in the project: the ground line is now dialogHeight, the display width is screenWidth, and the clipped draw routine is drawImageClipped, which the neighbouring Ring and Effect classes already call. Enemy and Ring now hold a GameCanvas rather than a Game, and Enemy reaches the stage as game.mapScreen. So Stage is the remaining class still using the old vocabulary, and it will not compile until it matches.

I am treating this as a mechanical rename. I will not change any of the arithmetic. The choice is between renaming at each use site and adding forwarding aliases with the old names on GameCanvas or ScreenUtils. I am renaming at the use sites. Aliases would leave two names for one value and would hide the half-finished move, and the other classes already use the new names directly. For each swap I keep the same offsets: tileY is dialogHeight minus 10. The landing clamps in the tile switch stay at dialogHeight for the plain and tall kinds, dialogHeight + 16 for kinds 5 and 7, and dialogHeight - 10 for kind 8, which matches the heights those kinds are drawn at. canLandOn still returns true when player.y is at or above the line, meaning y <= dialogHeight. The culling window stays at drawX > -32 and below screenWidth, and the background still tiles on scrollX % screenWidth.

The visibility method becomes isVisible and takes an Actor instead of a GameObject. GameObject is now a small Actor subclass that only adds a facing direction, and the test reads only the object's x and width. Widening the parameter therefore costs nothing, and it lets enemies, rings and effects be tested directly. Every caller of the old inView still needs a look so it can be moved to the new name.

The scroll step is the part I am least sure of. The bonus overlay's method is now shiftX, but the result overlay's method now appears to be shake. That name is unclear for what used to be a plain horizontal offset. Before I rely on it, I need to check in that class that shake(-5) moves the overlay left by five pixels the same way shift(-5) did. If it does something else, such as a jitter, the result screen would drift out of alignment with the map. The limit of 1440 and the step of 5 stay as they are.

The edge cases to keep are the ones the comparisons encode. An object whose right edge sits exactly on scrollX counts as not visible, because the test is strictly greater than. An object starting exactly at scrollX + screenWidth is also not visible. A tile at drawX of -32 is culled. The background image still has to be at least screenWidth wide for the two copies to cover the screen. The comment's example of a 240 px display with scrollX 250 giving backX 10 only holds if screenWidth is 240 on that device.

A test should pin the visibility bounds on both edges and the landing clamp for each tile kind, with the player placed just past dialogHeight and its +16 and -10 variants. It should confirm that canLandOn is true when y equals dialogHeight. It should also check that one scroll step moves scrollX by 5 and moves both overlays by -5 until 1440, and then stops.